The withdrawals-log test in WithdrawTest moves on before the withdrawal records have actually loaded. It then checks the first row's status ("审核中") against something that may not be a record row, so it fails or flakes. It should wait until at least one real withdrawal record is in the list.

Right now the test builds WithdrawalsLogActivity, finds mRecyclerView and waits until list.getAdapter().getItemCount() >= 1. It then measures and lays out the list and reads withdrawals_log_status from child 0. My guess is that the adapter behind this list adds extra rows beyond the data, such as a header or a load-more footer. If so, getItemCount() already reports at least one before any records arrive. The wait returns at once, and child 0 is that extra row rather than a withdrawal entry.

The fix is to wait on the number of real data items instead. WithdrawalsAdapter probably already exposes this through getAdapterItemCount(), which I still need to confirm. I'll cast the adapter to WithdrawalsAdapter in the wait condition and keep the threshold at 1. That is narrower than rewriting the assertion to search for the first data row. No production code needs to change. One thing the test still assumes, which I should verify, is that the first laid-out child is the first record, meaning there is no header ahead of it.